The WebView base class is hard to read because it leans on bare magic numbers. The API level appears as 11, the layer type as 1 with a comment explaining what 1 means, and the file mode as 0. The cache-cleanup loop also has leftover index bookkeeping and a misleadingly named timestamp. I want the class to say what it means through the platform's named constants, with a simpler loop and clearer names, and with no change in behaviour. This is part of a wider readability cleanup across the SDK.

Right now `WebViewBase` annotates `onDraw` and `disableGPU` with `@TargetApi(value=11)` and checks `Build.VERSION.SDK_INT >= 11`. `disableGPU` calls `setLayerType(1, null)`, and a comment has to explain that 1 means the software layer type. `getDataBasePath` passes a literal 0 to `getDir`. Every one of these literals has a framework name: `Build.VERSION_CODES.HONEYCOMB`, `View.LAYER_TYPE_SOFTWARE` and `Context.MODE_PRIVATE`. Using those names lets me drop the explanatory comment. The values are identical, so the software-layer fallback and the private database directory behave exactly as before. I probably need to make sure `View` and `Context` are imported.

The cache-clearing routine copies `files` into a `children` alias, caches `count`, and walks an index. An enhanced for over `files` does the same thing. The variable `expireDate` actually holds the current time, and the cutoff is derived from it, so I will rename it to `now`. The `deleted` temporary can fold into the `if`.

I want to keep several things exactly as they are. The recursion into directories still happens before the delete attempt. The `(long)numDays * 86400000L` widening stays. The strict `<` comparison against the cutoff stays. The early return of 0 when there are no files stays. I am deliberately not restructuring anything beyond that, because the point is readability without risk.

Other files in the same sweep rename `FloatDiaLog` and `SdkWebveiwClient` and tidy up similar code. Callers must compile against those new names, and I should still check for any remaining references. A test should pin down the routine's return count and which files it removes, using files whose modification times fall on either side of the cutoff. It should also cover a nested directory, to confirm the recursion order still holds.